Calling refreshPoint() on a HomeAdapter that has not yet created its Point block crashes, because nothing has been laid out to refresh. Callers such as a fragment resuming may call it before the list is shown. In that case the call should do nothing, and a test should cover it.

HomeAdapter.refreshPoint() acts on the most recently created Point block. It calls point.refresh() directly. The point field probably gets set only when the adapter builds that block's view holder, so an adapter that has never been laid out still holds null there and throws. A fragment that calls refreshPoint() early, for example from lifecycle code, would hit this. The simplest fix is a null guard inside refreshPoint() so it quietly does nothing until a Point block exists. There is no earlier state to apply, and once the block is created it reads the current records anyway. I'll also update the Javadoc to say it acts only if there is a block yet.

In HomeAdapterTest, I'll promote the fragment to a field so a test can build a second HomeAdapter that is never attached to a list. In refreshPointReadsTheRecords, calling refreshPoint() on that fresh adapter must not throw. Then the existing assertions check that the laid-out adapter still shows "4/8".